The preference helpers are named getString2 and getBoolean2, and IndexActivity has checkUpgrade2 and updateLastLogin2. The trailing "2" suggests a variant that does not exist and confuses readers. The plain names getString, getBoolean, checkUpgrade and updateLastLogin are wanted, with callers and tests updated to match.

PreferenceUtils exposes getString2(Context, String) and getBoolean2(Context, String, boolean). Each one goes through PatchProxy.proxy with its own index, 1433 and 1444, before reading preferences. Callers in GuideActivity, IndexActivity, LoginActivity, OperatorIndexActivity and OperatorVerifyCodeActivity, plus the MeTabTest and BesideScreensTest tests, all use the suffixed names. IndexActivity also has private checkUpgrade2 and updateLastLogin2, called from onCreate. I don't see a sibling without the suffix in what I'm touching, but I'll search the whole project before renaming to be sure nothing collides.

I only rename. Bodies, signatures and the PatchProxy arguments stay the same, so lookups and defaults behave exactly as they do now. The alternative is to keep deprecated "2" wrappers, but that leaves the confusion in place, and every caller is ours to update. Other files outside these probably call the old names too, so I'll search the project for each one. The existing tests, such as the ones asserting LJ_AVATAR, DevLog, DevPassWd and NOTRECIVEMSG through the helpers, should pass unchanged apart from the call names.